When a trash row's playback is reset, the shared audio player keeps invoking callbacks that still point at that row's binding. A recycled row can then show the wrong progress or icon state. After a row is reset, it should stop receiving player updates.

Every row in the trash list uses the one shared audioPlayer. When startPlayback runs for a binding, its progress, start, pause and completion callbacks probably capture that binding. The reset path shows the play icon, resets the slider position and hides the slider. It never detaches those callbacks, though. So a row that was reset, or recycled for another recording, can still be updated by the player. I'll track which binding currently owns the callbacks in a playerBinding field and set it in startPlayback.

On reset, I clear the callbacks only when the binding being reset is that owner, compared by reference, and then null the field. Resetting some other row must not break the active row's updates. I use empty lambdas instead of touching the player API. That keeps the change inside this file, but the setters' nullability and whether a no-op is acceptable still need a look. A test should reset the playing row and check it gets no further progress, and reset a different row and check the active row still updates.